The photo browse screen's pager needs to switch from ViewPager2 back to the classic ViewPager. The screen's other pieces should work against a standard ViewPager, so the view type in the layout and its data-binding class have to agree on that widget. A mismatch breaks the build or the binding.

Today ActPhotoBrowseBinding imports androidx.viewpager2.widget.ViewPager2 and declares the vpPhoto field as ViewPager2. It also takes a ViewPager2 in its protected constructor. ActPhotoBrowseBindingImpl casts bindings[1] to ViewPager2 before passing it up. Once the layout's pager element becomes androidx.viewpager.widget.ViewPager, those types no longer match. The cast in the Impl would fail at inflation, and any activity code that calls ViewPager-specific APIs on vpPhoto would not compile against a ViewPager2 field.

I am changing the import, the field type and the constructor parameter to ViewPager, and the Impl's cast to match. ivBack, ivMore and the root ConstraintLayout keep their types. I could keep ViewPager2 and adapt the activity instead, but the aim is the classic widget, so the binding follows the layout. Several other places still need a look and probably change too: the layout XML, the activity's adapter (a PagerAdapter, not a RecyclerView.Adapter), page-change listeners, and the viewpager dependency. A test should inflate the screen and check that vpPhoto is a ViewPager with the adapter attached.